The free-placement key bindings ship with defaults that do not match real keys. The on-screen hint reads "Half [#10] · preview off [#11]" instead of naming a key, so players cannot tell what to press. Sensible letter defaults are wanted: M for mode, V for preview, H for hints.

In ClientPlacement, CYCLE_MODE, TOGGLE_PREVIEW and TOGGLE_HINTS are built with raw key codes 10, 11 and 13. KeyMapping expects GLFW key codes, and those numbers probably fall outside the named key range. The hint renderer therefore shows them as "#10", "#11" and "#13", and players probably cannot press them at all. The fix is to use the GLFW codes for the intended letters: 77 for M, 86 for V and 72 for H. I'll state the default in each Javadoc so the magic number is explained. The letters suggest mode, view and hints. Whether they clash with vanilla or common mod bindings still needs a look.

ClientGameIT pins the hint text, so its expectations need updating. The half-mode reply should read "Half [M] · preview off [V]". The grid-mode reply should read "Grid [M] · preview on [V] · hide hints [H]". The shorter string changes its x position from 80.8 to 94.3, probably because the text is centred. The stone label and the "Free placement is disabled" line keep their positions in these expectations.